The LWUIT forms in the phone client are cluttered with redundant casts. UIController.menuRenderer and UIController.rmsLayerRenderer are cast to ListCellRenderer or ActionListener every time they are handed to a menu, list or combo. Forms also cast themselves to listener types they already implement, and fields already declared as TextArea are cast to TextArea. The casts hide what the code does and trigger "unnecessary cast" warnings. The wanted result is the same behaviour with these casts gone and the imports they leave unused removed. WMSLayerForm is the form to start with.

In WMSLayerForm the renderers are cast at every use except the TickerList constructor. The constructor calls setMenuCellRenderer((ListCellRenderer)UIController.menuRenderer). Both places that build a TickerList for a server's layers cast UIController.rmsLayerRenderer to ListCellRenderer before setListCellRenderer and to ActionListener before addActionListener. One of those places adds the tab for a freshly added server. The other rebuilds the tabs from vectorServers. The same TickerList constructor already takes rmsLayerRenderer uncast, which suggests the casts add nothing. For the compiler to accept the bare references, those fields probably already have declared types that implement ListCellRenderer and, for rmsLayerRenderer, ActionListener. I still need to check their declarations in UIController, because dropping a cast only compiles if the static type fits.

Dropping the casts is better than retyping the fields as interfaces or adding helper accessors. It leaves UIController alone, and each call site reads as what it is. Once the casts are gone, the ListCellRenderer import in this file is unused and goes too. ActionListener is still needed here because WMSLayerForm implements it.

The same cleanup applies to WMSCapabilitiesForm, NameFinderResultForm, NameFinderForm and SelectDirectoryForm. Those also have self-casts such as (FocusListener) this, TextArea casts on fields already typed as TextArea, and a (Cancellable) null argument to UIController.showProgress. That last one needs care: I must confirm that showProgress has no overload where a bare null becomes ambiguous. Nothing should change at runtime. The check is that the project compiles, and that menus and layer lists still render and react to selection as before.